The view binding classes, starting with ViewtagMessageCentreCampaignItemBinding and its siblings for navigation, order details and the porter pinned view, depend on two helpers named h2.a_2 and h2.b_2. The names say nothing about what they do, so it is hard to see from the binding code which contract it meets or how child lookup works. The bindings should use the standard AndroidX view binding interface and lookup helper, so they read like ordinary generated bindings and stay in line with the library. Binding behaviour must not change.

Today ViewtagMessageCentreCampaignItemBinding implements a_2 and finds each child with b_2.a(view, id). It checks guidelineEnd, itemDescription and itemImageView first. Only then does it cast the root to ConstraintLayout, which it uses for both rootView and itemLayout, and it goes on to itemTimeFromStart and itemTitle. Each lookup is cast to its type and null-checked before the next one. From how they are used, a_2 is probably the binding interface and b_2.a the child finder. The names hide that, so I want the real androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am making a one-to-one swap and leaving the bind logic alone. The id order stays, as do the cast-after-three-lookups placement, the shared ConstraintLayout passed twice to the constructor, and the missing-id fallthrough. I could have wrapped the old helpers or renamed them in place. That would still leave a private copy of a contract the library already provides. The other bindings need the same edit: the navigation item, the order status block, the group title and the porter pinned view. In the porter pinned view the lookups take rootView and assign without a cast, so a generic return type has to work there. Before deleting h2.a_2 and h2.b_2, I still need to check whether anything else uses them, and whether the viewbinding dependency is already on the module's classpath.

Tests should fix the behaviour in place. Binding a complete layout fills every field, and itemLayout is the same object as the root. Dropping any required id makes bind fail rather than return. A child of the wrong type under a valid id still throws ClassCastException.